The coupon activation tracking code casts the first entry of the partner short name list to String in two places. That cast adds noise and hides the real type of the list. This cleanup should pass the element directly wherever the list's element type already gives a String. Tracking values, the order of events and the failure behaviour must stay exactly as they are.

In CouponActivationConsumer, after the result is cast to Coupon, I read getPartnerShortNameList().get(0) twice. Once it feeds "product.couponpartner" in the adb_couponactivation action. Once it feeds "partnershortname" in the optional adjust action, which runs only when mCouponLegacyConfig holds a value. Both reads carry an explicit (String) cast. If the accessor is declared as a list of String, the cast does nothing. The related edits elsewhere drop similar casts on getPartnerDisplayNameList().get(0) and getMappedMasterShortNameWithFallback(...).get(0). So I will probably check that getPartnerShortNameList is also declared with a String element type before I drop the cast. Otherwise the set(...) call could resolve to a different overload or fail to compile.

Behaviour must not change. An empty partner list still throws at get(0) before any event is posted, as the comment says. The legacy-config null check stays. CouponActivatedEvent is still posted afterwards. I leave the (Coupon) cast alone because result is untyped. A test should assert that both tracking calls receive the first short name. It should also check that the adjust action is skipped when the config is null, and that an empty list throws with no event posted.